In the invite accept and decline actions, the PlayerActor they hold is named `screen`. The name misleads: the object is the player who sent the invite. Readers assume it is a UI screen, which makes the `setState` call and the message-building code hard to follow. The field should be named for what it holds, with no change in behavior.

AcceptInviteAction stores a PlayerActor in a final field called `screen`, set from a constructor parameter of the same name. Its id goes to `Commands.getInstance().setState(..., true)`, and its sprite is appended to `Strings.baseUrl` and `Strings.urlPath` to build the text for `Display.showMessage`. DeclineInviteAction has the same field and passes the id to `setState(..., false)`. Both classes also use `Navigator` and a `ScreenState` called `saved`, so a field named `screen` reads like one more screen object. It is really the inviting player. I'm renaming it to `inviter` in both classes rather than something generic like `player`, because the role is what makes the calls readable.

This is a pure rename of a private field and a constructor parameter. The constructor signatures keep their type and arity, so callers should compile unchanged, though a quick search for any reflective or named uses is still worth doing. No test needs to change. An existing test, if there is one, should still show that accept sets the inviter's state to true and builds the message from the inviter's sprite, and that decline sets it to false.